Several adapter and listener overrides in this file and others still use placeholder parameter names such as arg0 and arg2, which say nothing about what they hold. Readers have to consult the Android API to learn what each argument is. The parameters should carry the framework's conventional names so the code reads clearly.

In questionAdapter, getView takes its parent ViewGroup as arg2, and getItemId and getItem take their index as arg0. The names carry no meaning. The Android framework names these parameters parent and position, so I rename them to match. In this file none of the renamed parameters is used in the bodies shown: getItemId returns 0 and getItem returns null. That leaves behaviour unchanged. I keep the existing postion spelling and the v name in getView, because the hoder logic depends on them and touching them is a separate cleanup.

The same renaming is needed in the sibling adapters, pager listeners and click listeners across the other classes. There every use in a body must follow the new name, as in getStock(position) or view == object. TradeMainView needs the most care. Its onItemClick called the position argument id and passed it to getItem, so the third parameter becomes position and the fourth becomes id. This is purely a rename and adds no new behaviour, so there is nothing new to test. The build just has to compile, and any existing adapter or listener tests should still pass.